The ad setup in AdManager explicitly casts the result of findViewById for the root view group to RelativeLayout. That cast is redundant on current SDK levels, where findViewById is generic, so it only adds noise and lint warnings. It should go, while the assumption that rootViewGroup is a RelativeLayout stays documented.

Today AdManager looks up R.id.rootViewGroup on pActivity and casts the result to RelativeLayout before adding the ad view with RelativeLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. On recent compile SDKs, findViewById returns a generic type that is inferred from the assignment target. That makes the explicit cast redundant, and the IDE and lint flag it. I'm dropping the cast and letting the declared RelativeLayout type drive the inference. This is probably only valid if the project compiles against API 26 or later, so the compileSdk setting still needs a check before I rely on it.

Nothing changes at runtime. A mismatched layout still throws a ClassCastException, just at the implicit cast. So the layout requirement still holds, and I'm keeping the comment that rootViewGroup must be a RelativeLayout, only trimming its wording about the cast failing. I'm not changing the lookup or the LayoutParams. The existing behaviour of attaching the ad to a RelativeLayout root is enough for any test to check.